OverlayService has some confusing names. The field that holds the foreground notification is called myNoticationUpper. The AsyncTask subclass is spelled BAckTask. The notification builder is also built once and the result thrown away before it is built again. The service should keep its current behaviour and read cleanly, so future maintenance is less error-prone.

In onStartCommand the service configures a Notification.Builder: it sets the content intent and setOnlyAlertOnce(true). It then calls builder.build() once and discards the result. It calls build() a second time and stores that result in myNoticationUpper, which is passed to startForeground with id 2. The discarded build does nothing useful, so I'm dropping it. I'm renaming the field to notification, and since it is only referenced here, I'll update the single startForeground call. The private inner class BAckTask becomes BackTask, along with its one instantiation in onStartCommand. Because the class is private, nothing outside the service can refer to it.

This is purely cosmetic and should not change behaviour. The foreground notification id stays 2, and the receiver registration still happens from doInBackground via registerOverlayReceiver. The same kind of spelling cleanup is happening in other classes alongside this one, but nothing there touches this service. I'll probably search the project for myNoticationUpper anyway, in case some other reference exists. A check only needs to confirm that the service still enters the foreground with the same notification and still registers the overlay receiver.